The proxy-user check sits behind its own proxy-only interface with a proxy-specific method name, so callers cannot treat it like other one-shot coroutine loads. It should be exposed as a generic suspending load that returns the request's result, typed at the request call.

Today ProxyRepository implements ProxyDataSource and exposes checkIsProxyUser(), which builds the IsProxyUserType type token and passes it, with the "proxyIsUser" endpoint name, to the top-level makeRequest helper along with the api. The result comes back as Any?, and the class comment says callers have to cast it themselves. I am moving the class onto a small interface with a single suspend load(): Any? method, so any code that needs "run one request in a coroutine and hand back the result" can depend on that interface. I am replacing the makeRequest call with api.request<IsProxyUserResponse?>("proxyIsUser", dataType), which names the response type at the call site.

The return type stays Any?, so every caller of checkIsProxyUser needs renaming to load, and its casts still need checking. I also need to check whether ProxyDataSource and makeRequest have any other users before removing them. A test should check that load() requests "proxyIsUser" with the IsProxyUserType type and returns exactly what the api returns, including null.